The setters on the report-list entry in ExcelReportList name their single parameter after a type rather than after what it holds: `longValue`, `string`, `intValue`, `booleanValue`, `object`. Anyone reading the signature of `setTemplateId(Object longValue)` or `setOrgId(Object object)` in an IDE hint or stack trace learns nothing about the argument. The same problem appears in utility and helper classes across the import and report modules. Each parameter should carry the name of the field or concept it sets. Behaviour must not change at all. This is purely about readability and maintainability.

Today each setter on the inner entry class of ExcelReportList takes an `Object` and converts it. The conversion follows one of a few patterns. Id-like fields such as `templateId`, `templateType`, `orgId`, `versionId`, `dataTypeId`, `yearId` and `submitOrgId` become null when the input is null or its string form is empty, and otherwise go through `Long.valueOf(String.valueOf(...))`. `parentId` and `processId` instead fall back to `0L` and use `Long.parseLong`. String fields take `String.valueOf` or null. `dataUnit` goes through `Integer.valueOf` and `enableDimRelation` through `Boolean.valueOf`, both null-guarded. The parameter names (`longValue`, `string`, `intValue`, `booleanValue`, `object`) describe the intended type, and inconsistently at that. `setOrgId` says `object` while the structurally identical `setTemplateId` says `longValue`.

The fix is to name every parameter exactly after the field it assigns. That is the convention every Java setter reader expects, and it makes `this.templateId = templateId == null ...` read naturally. Shadowing the field is not a hazard here, because every assignment already writes through `this.`. The conditions only ever read the parameter. I'll check each body to be sure that no bare field name is meant to refer to the field after the rename.

I considered a second option: keep type hints in the names but make them consistent, or go further and collapse the repeated conversion logic into a shared helper. A helper would touch semantics. The `0L`-versus-null defaults and the `parseLong`-versus-`valueOf` choices differ per field, and a shared helper invites accidental unification. Renaming alone keeps the conversions byte-for-byte the same apart from the identifier, so the review is mechanical.

Edge cases are only those already present, and they stay as they are. `dataUnit` has no empty-string guard, so an empty value still throws from `Integer.valueOf`, just as before. Getters such as `getTemplateName` still return `Object`. Neither point is in scope, and I won't alter them in a rename.

The same cleanup belongs in the sibling classes that use type-named or generic parameters. `DMDataCheckFile.logValiadData` takes `longValue`, which is really a referenced id, so `refId` fits. `DataModelLogUtil.doSizeLog` takes an operation string ("insert", "update", "delete"). `JqCsvService.isFloat` takes a cell code. `ReportQueryDesignerHelper.getAllF7Map` has a `flag` that actually selects dataset dimensions over model dimensions. `ExcelApiCommon.doLog` takes a message. `ExcelDimRangeUserInfoEntry`'s setters, `UserInfoPOJO`'s constructor, `DataModelThread.getExamDims` and `DataModelICUtil.getOneBaseViewId` get the same treatment. Java callers bind positionally, so no call sites need to change. I'll still search for any reflective lookups or annotations that depend on parameter names, and for Javadoc `@param` tags that would go stale.

For tests, the goal is to pin down unchanged behaviour. For a representative setter of each pattern, feed null, an empty string, a numeric string and a numeric object, then assert the getter's result. Null and empty should give null for `setTemplateId` and `0L` for `setParentId` and `setProcessId`. `setTemplateName(null)` should give null, and a non-null object should give its `String.valueOf` form. `setEnableDimRelation("true")` should give `Boolean.TRUE`. For `isFloat`, cover `"[1,2]"` returning false, `"[,2]"` returning true, and a malformed code or null report returning null. Those cases should pass identically before and after the rename.